Each page row has icon-only buttons on the left, middle and right, with no visible label. Users can't easily tell what each button does. Each button should show its action's word on top of it, as wide as the button, and tapping that word should still do the action, such as sharing.

Today the list test only checks that calling performClick on a row's rightButton starts a chooser. That shows the button's listener works, but not what a user sees or touches. Once a word sits over each image button in its frame, a tap lands on the word first. If the word takes the touch without passing it on, sharing breaks, and performClick would not notice. So the share test should tap the word itself. I send a real down/up pair to the window at the word's centre, so the window decides which view gets it. The word should be reachable as the view after the button in its parent frame.

A second test should pin down the labels. For the left, middle and right buttons of one saved page, the word's text equals the button's contentDescription, the word is exactly as wide as the button, and it is shown with a non-zero width. The editor's buttons need the same checks. This probably also involves the toolbar title changing to "Pages", which the main activity test must follow.